When the chat worker is cancelled, the push device registration is never removed from the chat backend. The client is disconnected and cleared before the asynchronous token lookup finishes, so device removal never runs. The device keeps receiving notifications after logout. Cancelling should reliably unregister the device, then disconnect.

Today cancelWorker calls unregisterFirebaseDevice, then immediately disconnects the client and sets it to null. unregisterFirebaseDevice only starts an asynchronous FirebaseMessaging token fetch. By the time its completion listener runs, getStreamClient() returns null, so the null check fails and removeDevice is skipped. Even if the check passed, the client would already be disconnected, and removeDevice probably needs a live connection.

I'll take the client reference once, when unregistering starts, and use that reference inside the listener instead of calling getStreamClient() again. I'll also move the disconnect out of cancelWorker and into the listener, after the removeDevice call is made. That keeps the order in one place. Simply delaying setStreamClient(null) would not fix the early disconnect.

Edge cases: the token fetch fails or returns null. The listener must still call disconnect, so it goes outside the success branch. If no client existed, the null-safe call does nothing.

unregisterFirebaseDevice may have other callers. They would now disconnect too, so those still need a look.

A test should pin down three things. removeDevice runs after cancelWorker even though the client was nulled. Disconnect comes after removeDevice is called. Disconnect still happens when the token fetch fails.